This view model still does its empty-string check through a local util.StringHelper class with an unclear origin, while the rest of the codebase is moving to the standard Apache Commons Lang string utilities. It should use the same well-known helper, keeping the current behaviour, so the string handling is consistent and easy to read.

Right now TransactionViewModel imports util.StringHelper and, in the "trial" branch, only calls HelperDate.parseStringToTimeStamp when StringHelper.isEmpty says the string from HelperSetting.getEndTrialDate is not empty. Other classes are already being moved to org.apache.commons.lang3.StringUtils, for example UtilsTransactionPaymentIntegration's isNotEmpty call. So I'll switch this import and call to StringUtils.isEmpty instead of keeping a project-local wrapper. Commons Lang's isEmpty is true for both null and "". I still need to check whether StringHelper.isEmpty treated whitespace-only strings as empty. If it did, isBlank would be the closer match.

The later null checks on now and endDate stay as they are, so a string that cannot be parsed is still handled there. I need to confirm that commons-lang3 is declared as a build dependency and look for any remaining StringHelper callers. A test should check that a null or "" end date skips parsing and that a non-empty value reaches the date comparison.